The lobby items adapter no longer compiles against the reorganized code base. Several types it relies on have moved into the legacy packages: ROActivity, Workout30DayChallengesManager, Activity, FeedItemCommentView and DateTimeUtils. The profile's club-membership flag is now read through a method, not a property. The custom lobby text views and the long-click wrapper now take listener interface types instead of Kotlin lambdas. The adapter should build again and behave exactly as it does today. Callers should still be able to supply its own callback interfaces as lambdas.

Today the adapter imports ROActivity, Workout30DayChallengesManager, Activity, FeedItemCommentView and DateTimeUtils from their old non-legacy locations. Those classes now live under the legacy packages: legacy.core.network.model.enums, legacy.core.resources.manager, legacy.model.entities, legacy.ui.customview.feeditem and legacy.util. Other files in the same move, such as the comments view, are switching to the legacy FeedItemCommentView and CommentReactionDialog in the same way. So the first job is to repoint these imports. Imports like ROConnectionStatus, ROComment and LobbyActivity stay where they are.

The second break is in profile access. Everywhere the adapter toggles the Seven Club icon, it reads lobbyActivity.profile.isClubMember as a property. The profile type now exposes isClubMember() as a function. The comments view has the same shift with isMe(). I need to change each call site: the two blocked-state branches and the avatar bindings in the session, seven-session and achievement holders. Nothing else about those branches changes.

The third issue is the listener properties on the custom views. onDoubleTapListener on the root wrapper is now typed as LongClickInterceptWrapper.OnDoubleTapListener, so a plain Kotlin lambda no longer fits. The same goes for the workout and username listeners on LobbyEventCompletedWorkoutTextView, and the achievement and username listeners on LobbyEventEarnedAchievementTextView. Each of these needs a SAM-constructor call such as LobbyEventCompletedWorkoutTextView.OnWorkoutClickListener { … }, which means importing those view classes and the wrapper. I could change the views' property types back to function types instead. But the rest of the migration clearly goes toward interface-typed listeners: the comments view now assigns CommentReactionDialog.OnReplyClickListener and similar. Following that keeps things consistent and leaves the views alone. The lambda bodies stay identical, so click routing to onLobbyItemClickListener and commentsActionsUseCase.onProfileClicked stays the same.

While here, I want to mark the adapter's own callback interfaces as fun interfaces. These are GetWorkoutNameUseCase, OnLobbyItemClickListener, OnLobbyItemDoubleClickListener, OnReactionBadgeClickListener, OnLobbyItemLongClickListener and GetAchievementFromRemoteUseCase. Each has a single abstract method, so this is allowed. It also lets Kotlin callers, probably the arena lobby and waiting-room screens, pass lambdas instead of object expressions. This matches how the rest of the code is moving. Existing object-expression implementations keep compiling, so it does not break anyone.

Some edge cases to preserve. In the session holder, the workout and username click handlers are attached only when both workoutName and username are non-empty. In the seven-session holder, per the comment, they are attached even when no content setter ran. In the achievement holder, setContent is called without an empty-username check. I am not touching any of that logic. I am only wrapping the same bodies. The workout-name fallback to customWorkoutName when workoutBackendId is null also stays as it is. I should still check that the legacy ROActivity has the same constants, including Other, that the when over sessionActivity.resource.activity relies on. If a case were missing, the when could stop being exhaustive or could change which name is picked.

For tests, an adapter test with a fake profile should pin down a few things. The club icon should toggle from isClubMember(). A double tap on a comment item should call onLobbyItemDoubleClick with the right LobbyActivity. Clicks on the workout and achievement text views should call onLobbyItemClick and onProfileClicked. A test should also confirm that handlers are not attached in the session holder when the username is empty. Finally, a compile-level check that the adapter's interfaces accept lambdas would guard the fun interface change.